The search filter screen's view binding class keeps its clickable views in fifteen fields named view0 through view14. Nothing says which field is the category row, which is the submit button, or which is a clear button, so anyone reading or changing the binding has to match each number against its R.id lookup. The fields should get names that say what each view is: a row, a clear button, a checkbox, or the submit or clear-all button. Behaviour must stay exactly the same: the same ids, the same click handlers, and the same cleanup in unbind.

Right now SearchFilterActivity_ViewBinding looks up fifteen views in its constructor and stores each in a field named view0 to view14. Each one gets a DebouncingOnClickListener that calls one method on the target: showBottomSheetAdvertiser, onClick_BtnCPrice, onClick_BtnSubmitSearch, showDialogAreaSize, and so on. unbind() later clears each listener and nulls each field. The logic is fine. The trouble is that the index in the name carries no meaning, so to learn what view9 is I have to scroll up to its findRequiredView call and read R.id.frgSearch_CheckD2.

I will rename each field after its role, using the resource id and the handler it calls. frgSearch_LinAdvertiseCategoryId opens a bottom sheet, so it becomes advertiseCategoryRow. frgSearch_BtnCAdvertiseCategoryId becomes categoryClearButton. btn_CAdvertiseLimitedArea, btn_CPrice, btn_CAreaSize and btn_CDocumentType become limitedAreaClearButton, priceClearButton, areaSizeClearButton and documentTypeClearButton. frgSearch_BtnClearAll becomes clearAllButton and frgSearch_BtnSubmit becomes submitButton. frgSearch_CheckD1 and frgSearch_CheckD2 become documentChoice1 and documentChoice2. frgSearch_CheckEvacuating and frgSearch_CheckDiamond become evacuatingCheck and diamondCheck. The three Lin rows for limited area, price and area size become limitedAreaRow, priceRow and areaSizeRow. I am reading "C" in the button ids as "clear", because the handlers reset one filter each and sit next to onClick_BtnClearAllFilters. That reading is probably right, but I should confirm it against the layout or the activity before I commit to the word.

I could also rename the target's public fields, such as _CheckEvacuating. That would ripple into the activity and the other code that uses those fields. These private fields are local to this class, so renaming them changes nothing outside it, which is why I am keeping the scope there.

One thing to watch is that frgSearch_CheckEvacuating and frgSearch_CheckDiamond are also bound to target._CheckEvacuating and target._CheckDiamond through findRequiredViewAsType. The new private fields evacuatingCheck and diamondCheck hold the same views only so their listeners can be cleared. Their names must not collide with the target's fields, and they don't. I also have to keep each field in step across three places: the declaration, the constructor assignment and listener, and the pair of lines in unbind(). If I miss one, the code won't compile or a listener leaks. Keeping the order unchanged in all three places makes that easy to check side by side.

Nothing else needs to change. The ids, the description strings passed to findRequiredView (for example "method 'showDialogPrice'"), and the handler calls all stay the same. The public constructor and unbind() signatures are untouched too.

A test should pin down that the behaviour is unchanged. After binding, a click on each of the fifteen views calls its matching target method once. After unbind(), each of those views has a null click listener, and the target's view fields are null. A layout-inflation test that binds and then unbinds the screen would catch a mismatched rename as well as any regression in the wiring.